The shared value helpers can check whether a list is non-empty, but not a string. They also give no way to tell whether a piece of text is valid JSON. New helper code (Utils2, AnalyticsTracker) needs both checks. Without them, every caller writes its own null, empty and parse checks.

ValueUtils has isNotEmpty for a List, which returns true only when the list is non-null and has elements. It also has isBlankOrNull, but it has no string counterpart to isNotEmpty and no JSON check. Callers in the new utility code probably need to guard on text before they parse it or pass it on. So I am adding an isNotEmpty(String) overload with the same null-and-length meaning as the list version. Whitespace-only strings count as not empty here, on purpose, because blank-aware callers already have isBlankOrNull.

For isJson, I let org.json decide. I try JSONObject first and fall back to JSONArray, catching any exception from either. Blank or null input short-circuits to false before any parsing. Plain scalars such as a bare number or a quoted string are not objects or arrays, so they should return false. Tests should pin down the following: null and "" give false from both methods, " " gives true from isNotEmpty, "{}" and "[]" are JSON, and malformed text such as "{" is not.